The sync class for a social user is harder to read than it should be. Its constructor takes a boolean called `friend`, but the value is stored as `isPlayer`, so anyone reading a call site or the signature gets the wrong idea of what the flag means. A few locals use snake_case while the rest of the class uses camelCase, some calls wrap single arguments in pointless parentheses, and two comments are vague enough to mislead. Please tidy this so the code says what it does, with no change in behaviour.

The constructor of `SocialUserSync` takes `(String pid, boolean friend, User withUser)`. In the branch that builds a user from `pid`, it sets `friendState = 0` and then `this.isPlayer = friend`. The parameter name points to a friendship flag while the value actually decides whether this object is the player. The class also has a real `friendState` field, so the name `friend` is especially easy to misread. Renaming the parameter to `isPlayer` makes the signature match the field it fills. The assignment already writes through `this.isPlayer`, so the new parameter shadowing the field does no harm. I still need to read the rest of the constructor body, which runs past the eighty-sixth line, for any other use of `friend` that has to follow the rename. Callers pass the flag by position, so no call site changes. Any doc comment on the constructor would need the same fix.

The other renames are only about style. In the achievement matching loop, `not_found` becomes `notFound`. In the user read callback, `image_loaded` becomes `imageLoaded`. Every other local in the class uses camelCase, and these two stand out for no reason. Both are method locals, so the rename stays inside their methods. I only have to make sure every read and write is renamed together: `notFound` is set in the fast-path check on `slotToCheck`, set again in the fallback scan, and tested before `achievementSlots[slotToCheck++]` is written. `imageLoaded` has to keep being computed before `readUser(user)` runs, because the comment there says `readUser` overwrites `imageUrl` and `image`. Moving that line would change which images get refreshed.

Next, the redundant parentheses. `showToast` receives `(getResources().getString(R.string.social_welcome))`, and both `String.format` calls wrap `h.pointsSummaryFormat` and `h.summaryFormat` in parentheses of their own. These add nothing to the expression and suggest a cast or grouping that isn't there, so I drop them. The argument order and the values passed stay exactly the same: done count and slot total, plus points only in the plural points form.

Two comments also need better wording. In the failure handler, "Warn user in part of incorrect information" sits above a block that runs when request flag 8 is set and the exception is a `RequestControllerException`. That block tells the user which submitted detail the server refused, and the comment should say that. At the end of the callback, "Restart static cycle" sits above `SocialHub.instance.post(this)`. As far as I can tell, the code simply queues this object to sync again, probably on the main thread through the hub's handler. I'll check how `post` is implemented before I commit to the words "main thread".

I could have gone further, for example by turning the numeric bit masks like 16, 256 and 512 into named constants, or by reorganising the matching loop. But the ask is readability with no behaviour change. Adding constants would spread into other files and make this change much wider, so I am leaving those alone.

None of this should change runtime behaviour, so the checks are simple. The class has to compile cleanly, with no stray `friend`, `not_found` or `image_loaded` left anywhere. A small test would pin it down: building the object with the flag set to true or false gives the matching `isPlayer` value. Achievement slot values still line up when the server returns achievements in slot order and when it returns them out of order. The summary string is the same for the plural points case and the plain case.